The OctoPrint remote controller's request methods are named for things they do not do, and that misleads anyone reading or calling them. The method the pause button calls is named for stopping. The one the print button calls is named after pause state. The one the stop button calls is named after print state. The profile and connect helpers have the same problem. I want every request method named for the OctoPrint request it actually sends, with the printer control screen's buttons calling those names. Behaviour should stay exactly the same. The point is that reading a call site tells you what reaches the printer.

Each of these controller methods is a one-liner that passes a single OctoRequests builder to handleEvent, so what it does is plain. The names are scrambled, though. sendPauseState sends startJob, sendStopCommand sends togglePause, and sendPrintState sends cancelJob. sendDefaultState fetches the printer profiles. sendProfileConfig creates a profile and sendPrinterProfiles updates one. sendSetStatus asks for print history with a limit of one, which works as a state refresh. sendPrinterConfig issues connectPrinter using printerInfo's port, baudrate and autoconnect. In PrinterControlActivity the pause button calls sendStopCommand and the stop button calls sendPrintState, which is easy to misread as a bug even though the wiring is correct.

The fix is a pure rename that follows the OctoRequests method each one wraps. The new names are startJob, togglePause, cancelJob, createPrinterProfile, updatePrinterProfile, requestPrinterProfiles, connectPrinter, and requestPrinterState for the history call. I could have reshuffled the bodies so the old names became true. I won't, because the names were never accurate descriptions of anything, and moving bodies around would risk changing which request a button sends. The OctoRequests names are already the vocabulary of this code, so reusing them keeps the layers aligned. The history fetch gets requestPrinterState rather than a history-based name, because its role at the PRINTING transition is to refresh state. The request method sitting next to requestPrinterProfiles, which calls getConnectionState, keeps its name.

The call sites need updating alongside the renames. Inside the controller these are onReset in the READY branch, the PRINTING case that marks the printer ready and reports the connection metric, the CLOSED-port branch that fetches profiles, and the profiles reply that chooses between update and create depending on whether a profile is keyed by status.id. In PrinterControlActivity they are the pause, print and stop button handlers. Five of the methods are public, so I still need to search the rest of the project for other callers of the old names, since anything missed will fail to compile. The private ones only need the in-file updates.

A test should pin down each button's mapping to the request it sends. Pause should send togglePause, print should send startJob plus the PrintApi report through startPrint, and stop should send cancelJob. It should also cover that onReset while READY issues a connect with printerInfo's values and that reaching PRINTING triggers the single-entry history request. The profiles reply should update when status.id is present and create otherwise. Since no behaviour should change, these tests mostly guard against a rename being wired to the wrong call.